Malformed firmware images and firmware JSON are rejected today only because the parsing code swallows broad runtime exceptions. An empty RCX header, a short or non-AREA line, or a null JSON string ends in an index or null-pointer exception that a catch-all quietly turns into "invalid". Genuine programming errors get hidden the same way. I want each malformed input rejected by an explicit check, with the same outward results as now, so that only real parse failures are treated as bad input.

In the RCX header parser, the lines before the first blank line go to `parseHeader`, which calls `lines.get(0)` without checking that the list is non-empty. For each area line it parses `area[3]` and `area[4]` as integers before it checks that the line has five fields and starts with "AREA". An empty header or a short line therefore throws an index exception. The parser still returns null only because the whole body sits in `catch (RuntimeException e)`. `FirmwareInfo` works the same way: a null json reaches the `JSONObject` constructor and is absorbed by catching `NullPointerException`.

I'll keep the outward contract as it is: the parser returns null, the `FirmwareInfo` constructor throws `ERR_PARAM`, and `makePrinterUnits` returns null. I'll just reach those results on purpose. The parser returns null when `lines` is empty, and it checks the field count and the "AREA" token before any `parseInt`. The size, wait and remaining-length bounds stay in a separate check after parsing. The catch then narrows to `NumberFormatException`, the one failure I actually expect from text input. In `FirmwareInfo` a null check comes first, and the catches drop `NullPointerException`. I could simply keep the broad catch, but it would go on hiding real bugs. While I'm here, the fully qualified `StandardCharsets` becomes an import.

Tests should cover each case. The parser should return null for an image whose header is empty, for an area line with too few fields or the wrong keyword, for a non-numeric, negative or oversized size, and for an RCX line that is malformed. A valid image should still give areas whose offsets build up correctly. `FirmwareInfo(null)` should throw `ERR_PARAM`, and `makePrinterUnits(null)` should return null.